GaodeMapView builds JSMapMark objects with a redundant cast on a freshly constructed instance. Window also casts results from htmlPages_.get(...) to HtmlPage. These casts add noise and compiler warnings. The code should read cleanly with the same behavior.

In GaodeMapView there are two places that create a JSMapMark, attach the marker info, and add it to a list or post it to Utils.openPageHander. Each one writes `(JSMapMark) new JSMapMark()`. A `new` expression already has that exact type, so the cast does nothing at compile time or at runtime. It only clutters the code and triggers "unnecessary cast" warnings. I'm dropping the cast and leaving the declarations, including the `final` one that the Runnable captures, exactly as they are.

The same cleanup applies in Window. There, `(HtmlPage)` casts sit on `htmlPages_.get(...)`. That is probably only valid because htmlPages_ is declared with HtmlPage as its element type, and I still need to check that declaration so that removing the casts compiles. Behavior does not change, so no new test is needed. The existing build and map-marker flows should just keep working.